The loading dialog is identified everywhere by the bare number 1000. In DailyCollectFragment and the other fragments, showDialog, showLoadingDialog and removeDialog each repeat that literal. Nothing ties the show to the matching remove, and a typo would leave a spinner stuck on screen. The dialog id should be named once in BaseActivity and referred to by that name, so the intent is readable and the ids cannot drift apart.

DailyCollectFragment opens the loading dialog with showDialog(1000) when submitting tags and when following an author. loadInterestTags opens it through ((BaseActivity) hostActivity).showLoadingDialog(1000). onTaskResult closes it with hostActivity.removeDialog(1000) before anything else is checked, so every result, error or not, dismisses it. The same magic number runs through HomeworkAgendaFragment, TeachRoomActivity2, DailyMainFragment, VisitorDailySocialFragment, FunctionFragment, AgendaFragment2 and AgendaFragment. The only thing linking a show to its remove is that both repeat the same integer.

I'll give the id a name on BaseActivity, DIALOG_LOADING, and use it at every call site. BaseActivity is where showLoadingDialog lives and what the activity-side dialog creation probably switches on. A per-fragment constant would just copy the drift problem. The value must stay 1000, because BaseActivity's dialog creation probably still matches that number and a different value could stop the spinner from appearing. I'm deliberately leaving 1002, the header popup dialog in FunctionFragment and AgendaFragment, out of scope. Fragments that don't yet import BaseActivity need the import. A test should confirm that each showing path still dismisses on both success and Error results.